The scan-result handlers for the Word list, and their siblings across the app, each use a different callback interface, method name and event/model package. Some use unclear names like b_2 and e. They should all share one consistently named result callback and one events/model package set, so they compile together and are readable.

WordScanResultHandler implements a ResultCallback imported from functions and overrides accept(Object). It also takes FileListEvent from events and FileItem from models. Sibling handlers disagree. The XML, PDF, search and audio consumers implement b_2 with a method e, and the delete callbacks use app.listener.ResultCallback with onDataLoaded. Model imports are split between model, models and app.model, and events between events and app.event. These split definitions probably cannot all line up with one shared callback, so I'm consolidating on app.callback.ResultCallback, app.events and app.model.

For this file I only repoint the three imports and rename accept to onResult. The body, which casts the message to FileListEvent and requires a non-null fragment, stays untouched. Other consumers also switch from removedPaths to paths on the event. Whatever registers these callbacks still needs a look to confirm it invokes onResult. A test should check that delivering a FileListEvent through onResult still updates the Word list.